The Java backend's tests leave two command-line options unchecked. Nothing confirms that `-s` packs the generated sources into the jar uncompiled, or that `-X` passes its argument through to the Java compiler. Meanwhile the end-to-end test is long and brittle. It depends on the "BUILD SUCCESSFUL" line and repeats list-operation and position-walk checks that other suites already own. I want the backend tests to cover both options, and I want them trimmed to what only this backend proves. That way a regression in either option shows up, and unrelated output changes don't break these tests.

Right now the jar test runs the backend, then asserts that the output contains "BUILD SUCCESSFUL" and "jar file". It loads the Calc classes and covers a lot of ground. It checks that `arg` returns the same component. It checks that `replaceArg` yields a new term with the right `toString` and leaves the old term intact. It checks that `replace(0, …)` agrees with `replaceArg`. It exercises `ExpList` with `appBack` and `size`. It walks every position with `preOrder` and compares the joined paths against a literal string. The class-path test likewise resets the output and looks for "BUILD SUCCESSFUL" again.

Much of that is not specific to this backend. The generated list operations and the pre-order walk are exercised through the generated Lanrabex classes in the other test class. Repeating them here against Calc doubles the upkeep without proving anything about how the backend emits and packages code. The "BUILD SUCCESSFUL" check ties these tests to the wording of the driver's summary line, which is the driver's concern. The `-p` check in the main test stops relying on it as well. "jar file" stays, because its presence or absence is what tells `-o --no-statistics` apart.

I'll keep what matters and make the weaker checks sharper. Terms are shared by value, so I can compare `replaceArg(two)` with `assertSame` against a fresh `Neg(two)`. That single assertion shows the result has the new component and is the canonical term. The wrong-sort `replace` still has to throw `IllegalArgumentException` through the reflective call. For the vararg factory, `Call("f", one, neg).args` must be the same object as `ExpList(one, neg)`, which replaces the earlier comparison against the removed `appBack` result. The root position's caching check stays, while the walk string goes. After these cuts `assertNotSame` is no longer used, so its import goes too.

Then there are the new options. For `-s`, I'll rerun the small p.q spec into the same directory with `-o`, so the existing jar is overwritten. I'll open it as a `JarFile` and list its entries. The assertion should pin the exact list: the manifest, `p/q/Pair.java` and `p/q/Pairs.java`, in that order. An exact list catches both stray `.class` files and missing sources. Entry order is part of that string, so the test also fixes the order the packer writes in. If that ordering turns out to be unstable, I'll have to revisit the assertion. `Collections` and `JarFile` need importing.

For `-X`, the cheapest reliable check reuses the cyclic spec that already fails at the compiler. I'll pass `-X -nosuchflag` and expect the error output to contain "invalid flag: -nosuchflag". That message can only come from the compiler, so it proves the option parser took the flag as an argument to `-X` and forwarded it, rather than rejecting it itself. It relies on the compiler's wording for unknown flags, which is worth a look if the toolchain changes. The error buffer isn't reset before this call, so the assertion only shows the text appears somewhere in the error output, but the flag name makes it specific enough.

With the "BUILD SUCCESSFUL" check gone, the `out.reset()` before the class-path run becomes pointless, and I'll drop it. What the class-path case really proves is that the ext classes load next to the base jar, and that part stays unchanged.